A notification's question feed has nothing that stores the answers fetched for it. The feed screen reads a notification's answers from the local database, so an API page of answers cannot be shown until it is stored. Each answer needs to be kept under its notification, together with its author's profile.

NotificationsFunctions already stores notification pages by running a transaction on f3Database that writes profiles and notifications together. There is no counterpart for a QuestionFeedItemsPage. The new feed DAO reads answers from question_feed_item by notification_id, ordered by feed_order, and filtered by expire_time and is_seen. Its getLastSeenPosition counts rows per notification, so nothing will appear unless those rows get written.

I'm following the existing pattern. Inside one runInTransaction I insert the authors' profiles through profileDao using BasicProfileIn.fromBasicProfile, then insert one QuestionFeedItemEntity per answer, created from the notification id and the answer. Keeping both in one transaction means a reader never sees an answer without its author's profile. I'm putting the insert on notificationDao. That DAO probably needs an overload of insertAll for these entities, and I still need to check that.

QuestionFeedItemEntity.create must fill feed_order, expire_time and is_seen, and I need to confirm it does. A test should store a page and check that the notification's rows appear in order under its id, and that the author profiles are written too.